In the homework question list, the state of the "report" control is wrong once rows are recycled. After a question is reported, its row switches to the "reported" label. But scrolling reuses that row view for other questions, so unrelated questions can show as reported. The reported question itself can show the report button again when it scrolls back into view. Each question should show "reported" only if that specific question was reported in this list, no matter how far the user scrolls.

Right now getView fills a reused QuestionHolder for each row and sets question_id from question_map. It never touches the visibility of report or reported_tv, so a row keeps whatever state the previous question left on it. When the report call succeeds, the callback flips finalQuestionHolder.report to GONE and reported_tv to VISIBLE. That holder is tied to a view, not to a question. If the user scrolls before the response arrives, the callback marks whichever question now sits in that view. Even without a delay, the recycled view carries the "reported" look to other positions.

My fix is to keep the reported state in the adapter, keyed by question id, in a Set<String> field. In getView I set both views explicitly on every bind, based on whether the set contains the current question_id. The explicit else branch matters, because recycling needs the VISIBLE/GONE state reset both ways. In the success branch of the callback I add question_id to the set. I only touch finalQuestionHolder directly if its current question_id still equals the one that was reported, so a late response cannot mark the wrong row. Calling notifyDataSetChanged would also work, but it rebinds the whole list for one row.

The failure branch stays as it is. The set lives only as long as the adapter, so a question reported before the screen is rebuilt will show the report button again afterwards. That probably needs a separate look. A test should report one question, scroll so its view is reused, and check that other rows show the report button while the reported one still shows the label. It should also check that a slow response arriving after a scroll does not change the wrong row.